The same-city list page for second-hand goods (opened with type "2") has no test for what happens when its list request fails. When the chosen category's request fails, the page is meant to retry once with the "all" entry, which sends an empty category id, and then stop. Nothing checks this today, so the page could quietly start retrying forever and flood the server, or skip the fallback, without any test failing. I want a test that pins down exactly one fallback and no further requests.

The existing tests in SameCityActivityTest drive screens against a MockWebServer. The shared `answering(answers, requests, default)` dispatcher records each request and replies from canned bodies, and `forms(requests, path)` reads back the form fields sent to an endpoint. Nothing there makes the goods list endpoint fail, and nothing looks at SameCityListActivity. So the fallback path, where a failed category load retries with the "all" entry, is untested. The risk is a retry loop: if the "all" load also fails and the failure handler falls back again, requests never stop.

I wrap the usual dispatcher in one that checks whether the path contains GOODS_LIST. For those requests it records the request itself, since it never reaches the wrapped dispatcher, and returns a 500. Every other request goes to the wrapped dispatcher. This is better than adding a failing canned answer, because a 500 exercises the real network error path rather than a business error code, and the other startup calls still get normal answers. I start the activity through Robolectric with KEY_TYPE "2" and add the controller to `started` so the existing teardown cleans it up.

Proving that something does not happen needs a bounded wait. First I `waitFor` at least two list requests. Then I use `waitUntil` with a short limit of 25 and assert it returns false, meaning no third request shows up in that window. `waitUntil` is probably already a helper in LocalServer that returns whether the condition became true before the limit. That needs a look, along with the unit of 25. The window is short, so this is a reasonable smoke check, not a proof that no request ever comes.

Finally the test checks the order and content of the two requests. The first carries categoryId "5", which is probably the default category chosen for second-hand goods, and that value should be confirmed against the activity. The second carries an empty categoryId, which is the "all" entry. Pinning these two values makes sure the retry really is the fallback and not the same failing request sent twice.